Two bugs in the wallpaper engine. First, after the engine is destroyed with automatic background selection on, a pending background update can still fire and change the background. Second, when the surface comes back, the balloons are not redrawn from fresh bitmaps on the first frame. They should be, just as after a fresh start.

In onDestroy the engine clears only DRAW_MSG from mHandler. An UPDATE_BG message that is already queued survives and later swaps the background of a dead engine. The fix is to remove UPDATE_BG alongside DRAW_MSG. A per-message check of a "destroyed" flag would also work, but clearing the queue matches what onDestroy already does. The surface-loss cleanup recycles the cloud bitmaps and clears cloudlist so the clouds are rebuilt. It does nothing to reset the balloons built from para1..para5, so the first frames after the surface returns probably still draw stale or recycled balloons. Resetting count to -1 should make the next draw rebuild them, as it probably does after onCreate. I'll rewrite the comment to say that. I'll also print the stack trace in the draw loop's empty catch, so failures like a recycled bitmap become visible.

The tests should pin down two things. First: after one frame, with autoselection set true, call onDestroy and idle 60000 ms. The background field must stay the same object. Second: after the surface returns and the engine becomes visible, a single frame already shows bg_1 and para5. The existing test's twelve frames would hide the delay, so it should need only one.